The back easing classes currently extend a local Easing base from c1 and override ease, while other easing classes are being moved onto the shared com.daimajia.easing.BaseEasingMethod and its calculate method. EaseOutBack should be aligned too, so every easing curve plugs into the same animation machinery.

EaseOutBack extends c1.Easing and overrides ease(t, b, c, d). It shifts t into -1..0 and returns c * (t*t*((tension+1)*t + tension) + 1) + b, so t=d lands exactly on b+c, and at the default tension of 1.70158 it overshoots the end. The sibling back, quint and expo classes are all being rebased onto com.daimajia.easing.BaseEasingMethod, whose hook is calculate with the same four float arguments. If this class stays on c1.Easing, it cannot be used wherever a BaseEasingMethod is expected.

I am only swapping the import, the superclass and the override name. The formula, the tension field and the constructor stay as they are. I still need to confirm that BaseEasingMethod has a constructor that matches the existing super call, and find any callers that invoke ease directly. A test should check that t=0 returns b, that t=d returns b+c, and that the midpoint at default tension overshoots to about b+1.088c.